The desktop build has no main window. Its entry point hands control to an app composable that nothing provides, so the desktop target cannot start. It should open a window titled with the app name, at the size the user last left it (falling back to a sensible default), following the system dark mode and the user's 12/24-hour preference. Every key press should reach the shared keyboard listener. On launch, an attendee who already picked an event should land back on home, and everyone else on sign-in, as on the other platforms.

Today `main` sets things up and then calls `application { MyApp() }`, but this file defines no `MyApp`. Helpers for window persistence already live here: `saveScreenResizing`, and the keys `windowLastWidthKey` and `windowLastHeightKey` it writes under. The `java.awt.Window` and `WindowState` imports point the same way. So the resizing half exists, and what is missing is the composable that opens the window, reads those values back and mounts the navigation root. I need to write it as an extension on `ApplicationScope` so that `exitApplication` is reachable for `onCloseRequest`.

Dependencies come from Koin through `appModule()`. I start Koin inside `remember` so recomposition does not call `startKoin` a second time, which would fail. I then pull `Settings` and the `KeyboardListener` from that same instance. I could start Koin in `main` instead, but keeping it next to the only consumer is simpler. The window size is built from both saved integers only when both are present. If either is missing, it falls back to 800 by 600 dp rather than mixing a saved width with a default height. `saveScreenResizing` runs inside the window content with the real AWT `window`, so later resizes keep being stored. Key events go through `onPreviewKeyEvent`. They are forwarded to the listener and I return false, so the listener observes events without swallowing them from focused text fields.

The composition locals other screens read also need providing at this root. `LocalIsSystemDarkMode` comes from `isSystemInDarkTheme()`. `LocalIs12HourFormat` is true when `TimeFormat.getTimeFormat` on the stored `TimeFormat.timeFormatSettingKey` value resolves to `TimeFormat.Twelve`, with the twelve-hour key as the default when nothing is stored. The title comes from `stringResource(Res.string.app_name)`, so it matches the other targets.

The start-screen decision goes into a plain, non-composable `firstScreen(settings)`, and I call it inside `remember` so the navigator's root stays stable. It returns `HomeSpecialNavigator` only when the stored open location parses to `OnOpenLocationType.User` and an `activeAccount` string exists. An organizer location, no stored location, or a user location without an account all go to `SignInScreenNavigator`. I read the keys as the literal strings "onOpenAppLocationKey" and "activeAccount". Those probably mirror names used elsewhere, and I should check they match exactly. I also need to look at how `OnOpenLocationType.from` treats an unknown string, to make sure it yields null or a non-User value rather than throwing.

Since `firstScreen` is pure over `Settings`, tests can use an in-memory settings object. They should cover these cases: a user location with an account goes to home. A user location without an account, an organizer location with an account, and empty settings all go to sign-in. For the window, it is worth checking by hand that only one saved dimension gives the default size, and that typing in a text field still works while the listener sees the keys.